Several small faults in the query component misbehave at the edges. A failed save leaves the component marked as still saving, so listeners never hear that saving ended. The numeric-text check lets a NumberFormatException escape instead of just answering false. Searching by prefix with no match leaves the cursor past the last row, and a match moves from the wrong row. The invalid visible field name message lists internal field names, not visible ones. Asking for a field formatter fails with a null error when no formatters exist. Each should behave predictably.

In the save path, the failing branch calls setNewCurrentFieldsValuesIGNORE and cancel and returns false, but leaves the saving flag set and fires nothing. Any UI bound to the "saving" property stays stuck. I reset saving to false and fire a "saving" change from true to false before the cleanup, the same shape the success path probably uses. That path is worth a look for consistency. In the number check, the try block ends in Long.parseLong, which throws NumberFormatException, an unchecked exception the ParseException catch misses. Widening the catch to a multi-catch of both keeps the fall-through to the false result without adding a separate handler.

locateStartsWith calls beforeFirst and walks the whole result set. Its comment says the starting row is not saved, so a miss leaves the cursor after the last row. On a hit it calls absolutePosition(linha) from the matched row, and absolutePosition cancels a pending edit or insert and fires scroll events. Running that from the matched row rather than the user's real position seems wrong. I record getRow() before the scan. On a hit I go back with absolute(oldRow) before calling absolutePosition, and on a miss I restore it before returning -1. I update the comment to match. If the cursor started before the first row, getRow() gives 0, and absolute(0) should put it back there. The SQLException path stays as it is.

Both invalid-field-name reporters, the stderr overload and the dialog overload, build their "allowed fields" list from the internal field names, getFields() and fields. The user passed a visible name, so I switch both to getFieldsVisible() and fieldsVisible. In getFieldFormatter the bounds check calls fieldsFormatters.size() directly and throws a NullPointerException when there are no formatters. I guard the range check with a null test, so the IndexOutOfBoundsException applies only when a list exists. What the method returns after the check when the list is null still needs a look, so the null case ends up with a sensible result rather than a later failure.

Tests should cover these points. A failed save must fire "saving" from true to false and leave the flag false. Non-numeric text must return false without throwing. A miss in locateStartsWith must return -1 with the row unchanged, and a hit must land on the match. Both error messages must list the visible names. getFieldFormatter with no formatters must not throw a NullPointerException, and an index out of range with formatters present must still throw IndexOutOfBoundsException.